When the broadcast receiver sets up a notification channel with a custom sound, it builds the audio attributes by first copying the usage and content type into two throwaway local variables. This adds noise for no gain. The channel should keep the same sound behaviour, with the setup written more directly.

Right now, when `getSoundUri()` returns a non-null URI, the code stores `AudioAttributes.USAGE_NOTIFICATION` and `AudioAttributes.CONTENT_TYPE_SONIFICATION` in the locals `audioUsage` and `audioContentType`. It then passes them to the `AudioAttributes.Builder` and hands the result to `notificationChannel.setSound`. The locals are never changed or reused, so they only make the reader trace values that are constants anyway. I'll pass the constants straight to `setUsage` and `setContentType`.

Keeping the locals would only help if the values were later picked by a condition. Nothing here does that, so inlining is the clearer choice. Behaviour stays the same: the same usage, content type and sound URI reach the channel, and the null-URI path is untouched. A test should check that a channel built with a sound URI reports notification usage and sonification content type in its audio attributes.